In the older video browser, deleting a selected video removes the file and its thumbnail, but the videos that remain may not come back newest first. They seem to follow whatever order the folder returns instead. After a delete, the remaining videos should stay sorted newest first, as they were before, so people do not lose their place or delete the wrong clip next.

The present test for deleting in BrowseActivity0 hides this problem. It sets up only one video, 20240210100000.mp4, and after the delete it checks for an empty grid. Nothing is left whose order could be checked. My guess is that the list is built again from the folder after the confirm, without the newest-first sort used on first load. I still need to confirm that in the activity. Whatever the fix, the sorting should be shared by the first load and the refresh after a delete, rather than done a second time only for the delete path.

To test it, I write three more videos out of order: March, then January, then April. That way, listing the folder is unlikely to give newest first by chance. Newest first, the grid then reads April, March, February, January. So the February video, the one whose .mp4 and .thm must be deleted, is at position 2, and I tap that cell instead of 0. After confirming, the test should check that both February files are gone and that the photo 20240315100000.jpg is untouched. It should also check that three cells remain, reading 20240401, 20240301 and 20240105 in that order, and that BtnDelete goes back to invisible. The test now writes files, so it declares IOException.